The "more apps" screen has two problems. First, the sync account's email and password are written as literals in the activity, and the fragments do the same. We want every screen to read these values from the app's string resources, so they can be changed without editing code. Second, the screen starts listening to the "more_apps" list in the database and never stops. After the activity closes, updates keep arriving and touch a screen that no longer exists, and each reopen adds another listener. Listening should end when the screen is destroyed.

Today the sign-in call in onCreate passes a literal email and password when there is no current user. SyncApps calls FirebaseDatabase.getInstance().getReference("more_apps").addChildEventListener with an anonymous ChildEventListener. It keeps neither the reference nor the listener. That listener keeps `keys` and `moreApps` up to date as children are added, changed, moved or removed. Because nothing holds on to it, nothing can detach it. So it outlives the activity, keeps the activity in memory, and runs its callbacks against a dead adapter. Every new launch of the screen attaches another one.

My plan is to store the DatabaseReference and the listener that addChildEventListener returns in two fields. Then onDestroy can call removeEventListener on the same reference. I attach the listener in onCreate, either directly or from the sign-in completion callback, so detaching it in onDestroy keeps setup and teardown in matching lifecycle callbacks. Using onStop instead would need a matching re-attach in onStart. That would change when syncing happens, which this task does not call for. If sign-in fails or is still pending when the activity is destroyed, appsListener is still null. The null check covers that case, and since both fields are set together, appsRef is non-null whenever the listener is. For the credentials, the literals become getString(R.string.sync_email_international) and getString(R.string.sync_password_international). Those string resources have to exist, and the fragments switch to resource lookups in the same way.

A test should check two things. After the activity is destroyed, the listener is removed from the "more_apps" reference, so later database events do not change the list. Destroying the activity before SyncApps has ever run must not throw.